The DES block loop wraps some offset arguments in redundant parentheses, for example the second lsbf read and the two lsbf writes of l and r. This clutters a performance-sensitive, heavily reviewed routine. It should read cleanly with identical behaviour and output.

In the DESCipher block loop, each 8-byte block is read into l and r with lsbf(input, inOfs) and lsbf(input, (inOfs + 4)). After the rounds, the results are written back with lsbf(l, output, (outOfs), 4) and lsbf(r, output, (outOfs + 4), 4). The parentheses around a single argument change nothing. Each argument is evaluated on its own anyway, so (outOfs) is just outOfs and (inOfs + 4) is just inOfs + 4. Dropping them makes the read and write calls match their neighbours and look the same as each other.

This is purely cosmetic. Argument evaluation order, the offsets used, and the later inOfs += blockLength and outOfs += 8 updates all stay the same, so there are no edge cases to consider. I am leaving the round loop alone. Existing known-answer DES encrypt and decrypt tests should still pass unchanged, and that is the only check that matters here.